Reminder scheduling misbehaves when the device language is not English. The AM/PM picker in the reminder time dialog can land on the wrong position because it looks for literal "AM"/"PM" in the locale's own strings. Weekday names are also parsed and formatted in the device locale, so they may not match the day values the reminder screens use. Reminders should show and save the right time and day in any language.

Today RemindersFragment builds fullDayFormatter and shortDayFormatter with Locale.getDefault(). When the time picker dialog opens, it picks "PM" when HOUR_OF_DAY is above 11 and "AM" otherwise, then looks that literal up in DateFormatSymbols.getInstance().amPmStrings. In a locale whose am/pm strings are not exactly "AM" and "PM", indexOf returns -1, and that goes straight into formatPicker.value. For weekdays, formatting and parsing in the default locale gives localized names. The day labels and stored day values are probably English, so the two likely disagree. The same pattern appears in SessionDescriptionFragment, ReminderTimePickerBottomSheetDialog and the two click listeners, and I am fixing all of them together.

For AM/PM I index amPmStrings with Calendar.AM or Calendar.PM, which are the array positions. That way the lookup uses the locale's own symbol and the picker keeps showing localized labels. I do not hardcode English there. For weekdays I pin the formatters to Locale.ENGLISH instead of localizing the labels, because the stored day values probably stay English. The click listeners drop DateExtensionsKt and use English SimpleDateFormat, so I need to make sure a ParseException is still caught. A test should set a non-English default locale such as German, then check that 14:00 selects the PM index and 09:00 the AM index, and that short and full day names round-trip.